The scrollbar class exposes more public API than anything uses. setValue and getMinimum have no callers, and the line and page increment helpers are only needed internally. Trim the public surface so the class is easier to maintain and harder to misuse, with no change in scrolling behaviour.

AwtFISTuiScrollbar currently has public setValue(int), which simply forwards to setValues(value, itsMin, itsMax), and public getMinimum(), which returns itsMin. getLineIncrement and getPageIncrement are also public. They compute Math.max(1, (itsMax - itsMin) / 20) and Math.max(1, (itsMax - itsMin) / 5). As far as I can tell the two increment helpers are only used for the scrollbar's own wheel and click stepping, so they can become private. setValue and getMinimum look unused and can be deleted. setValues, getValue and getMaximum stay public because callers probably still need them.

Before deleting anything I need to search the whole project for callers of setValue, getMinimum and the increment methods, including other files in this same cleanup. Any external caller of setValue should call setValues with explicit bounds instead. Nothing in the scroll arithmetic changes. A test, if one is added, should check that wheel and page steps still move the value by the same amounts as before.